The Rx code in the workout and data layers builds streams by constructing RxJava's internal operator classes directly, for example `new FlowableJust<>(...)` and `new CompletableFromCallable(...)`. It also passes `Functions.ERROR_CONSUMER` from the internal package. Internal classes are not public API, and a library upgrade can change or remove them. The same code is padded with no-op statements: `Objects.requireNonNull` on repository singletons and DAOs, a `Flowable.bufferSize()` read whose result is never used, and repository lookups whose results go unused. The code should use only public RxJava API and drop the noise, and every stream should keep its current behaviour.

In `GroupAdapter`, case 0 builds the seed stream with `new FlowableJust<>("")` and then flat-maps it through `SectionUserLoader`. Before that it fetches `SectionUserRepository.getInstance()`, checks it for null, reads `Flowable.bufferSize()` into a local that is never used, and leaves a comment claiming this initialises the class. Case 1 runs a null check on the repository and another on the DAO right after a cast. `SectionUserLoader`, `SectionDataMapper`, `WorkoutUserLoader` and the other mappers each end with `new FlowableJust<>(list)`. None of this is needed. A `getInstance()` call whose result is discarded only matters if it has a side effect, and the local never read shows the same of the `bufferSize()` read.

The fix is to switch to the public factories: `Flowable.just`, and `Completable.fromCallable` in `WorkoutUserRepository`. Both wrap the same single value or callable, so the streams keep their behaviour. The DAO null checks can go, because a later line dereferences `sectionUserDao.database` (and `caloriesDao.database` in `TotalFragment`), so a null still fails at once. Dropping `getInstance()` is only safe if constructing those repository singletons does nothing the rest of the code relies on. I should check that before deleting the calls. `Flowable.just` rejects a null item where the direct constructor may not, so it is worth making sure none of the lists passed in can be null.

In `TotalFragment`, dropping `Functions.ERROR_CONSUMER` changes how `observeDayHistories()` reports errors: they go to the global `RxJavaPlugins` handler with an OnErrorNotImplemented wrapper instead of through the internal consumer. I think that is acceptable. After the edits, the now-unused imports (`Objects`, `FlowableJust`, `SectionUserRepository`, `Functions`) have to go. A test should check that the favourites and section lists still emit the same data, and that `saveWorkoutUser` still completes after the update task runs.